The author column data source is hard to read and maintain. It calls its null-check, string, JSON and HTTP helpers through short, unclear names, so nobody can tell what each call does. It also has gaps. A response whose root is not a JSON object leaves the caller waiting forever with no result and no error. A body missing the expected keys may crash instead of reporting a data error. The code should read in terms of the libraries it actually uses. Every outcome should reach the callback.

Right now getAuthorColumn sends the request through a call whose methods carry unclear names like b, a and e. It checks the body with f_2.a, walks the tree with l, o, i_2 and q, and deserialises with Gson methods named k and h. The constructor guards with a static i. Going by behaviour, these are Retrofit's enqueue, onResponse, onFailure, isSuccessful and body. The rest are Guava's checkNotNull and Strings.isNullOrEmpty, and Gson's JsonParser, JsonElement, JsonObject, JsonArray, fromJson and TypeToken. I'm rewriting the class against those real names. Sibling sources such as the channel, favorite and deposit-trace ones are being moved the same way, so the data layer ends up consistent.

Renaming alone would keep two real faults, and I want to fix them in the same pass. First, when the parsed root is not a JSON object, the code just returns. The DataCallback never hears anything, so whatever UI is waiting on it stays stuck. That branch should report ErrorType.DATA, like the other bad-shape cases. Second, the lookups for novellistname, novellist and each series name are dereferenced straight away. With Gson, JsonObject.get returns null for a missing key. Calling isJsonArray or isJsonObject on that result would probably throw from inside the callback instead of ending in DATA. So I'm adding explicit null checks before the type checks, for both top-level keys and for each works entry.

I considered leaving the null handling to a try/catch around the whole parse, the way the channel source catches JsonParseException. That would hide which shape went wrong and blur the difference between a missing series and a broken body. The comments in this method already spell out the intended outcomes. Other shapes end in DATA, and a series without an array entry is skipped. Explicit checks express exactly that, so I'm keeping the structure and only making the checks total.

Some behaviour must not change. The body is parsed twice: once as a tree to walk the series in order, and once by Gson into AuthorColumn for the other fields. authorId still comes from the request and is set on the column and every work. A non-null code still skips the works. Each work still gets its series name, and its intro still goes through HtmlTextUtils and is trimmed. The API is still called with 206 and the author id. An unsuccessful response and onFailure both still report ANY, and an empty or null body still reports DATA before any parsing.

The other edge cases follow from the checks. A series name in novellistname with no matching key, or with a non-array value, is dropped. The column can then hold fewer series, or no works at all. If either top-level key is absent or has the wrong type, the column goes to DATA. The generic list type has to come from TypeToken's getType, so the works deserialise as LinkedList of AuthorColumn.Works and not as raw maps.

A test should fake ApiService and check each path reaches the callback exactly once. An unsuccessful response and a failure give ANY. An empty body gives DATA. A JSON array or primitive at the root now gives DATA instead of silence. A body missing novellist or novellistname gives DATA without throwing. With two series where only one has an array entry, the result holds just that series' works, each carrying the request's authorId and its series name.